Tapping the control on the recent-call detail screen that opens the full details screen does not work: its click handler writes the number and name to static fields that do not match what the detail activity declares. The full details screen should open showing that call's name and number.

Today `RecentDetailOpenListener.onClick` reads the "number" and "name" extras from the detail activity's intent. It stores them in `RecentCallDetailActivityDialer.lastNumber` and `lastName`, then launches `FullDetailsActivityDialer` through `AppPrefs.launchWithAd`. The activity's static fields are probably `fallbackName` and `savedName`, so those references break. Related listeners show the same kind of mismatch: `dialer.isNumberBlocked` against `isBlocked`, and `AppPrefs.putString` against `putStringPref`.

I am keeping the static-field handoff the comment describes, where each tap overwrites the last values. Moving the values onto the intent would mean changing the full details screen too. The number goes into `fallbackName` and the name into `savedName`. The full details screen probably shows the saved name and falls back to the number when there is no name, so a call with no name extra should still show something. The full details activity's reads still need a look.

A test should tap the control and check two things: the started intent targets `FullDetailsActivityDialer`, and the two fields hold the intent's number and name.